The JSON-parsing code in the protocol classes uses short or misleading local names, such as `v` for the version object, `jsonArray` for an object and `arr`/`arr2`/`arr3`. This makes the parsing hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `getVersion`, the result is a local called `v`. It starts as null, is set from the text read off the upgrade URL, and is returned. If anything throws, the catch prints the stack trace and null is returned. The name says nothing, so I am renaming it to `version`. The sibling protocol classes have the same kind of problem. `jsonArray` holds a `JSONObject`, `bl` is the non-empty check, and `arr`, `arr2` and `arr3` stand for the `myCatalog`, `myStock` and `catalogList` arrays. These get names that match their contents.

This is a pure rename with no change in logic. I am not touching the null-on-failure return, the parsing order or the exception handling, even where they look questionable. Those belong in a separate change. Each renamed name is local to its method, so nothing outside has to change. I still need to check that no new name shadows a field. The existing parsing tests should pass unchanged. That is what a check here should confirm, rather than any new behaviour.